The sprite classes have misleading names. The number every sprite reports is really a weight: the hook's retract speed is reduced by it, so heavier items come back slower. It is called "kind". The per-sprite initialisation hook is called an event handler. Rename these so the code says what it does, and keep the behaviour exactly the same.

In StaticSprite, getKind returns a field `kind` fixed at 2. The game scene subtracts this value from HookGame.hookSpeed to set board.retractSpeed, so it is a weight, not a type. The field `initialDelay` is only the starting `value` assigned in setPosition, so `defaultValue` fits better. That matches the name Bomb already uses. onEvent(eventType, targetKind, targetMetadata) is really the hook that Obstacle, BombItem2 and Hero use to set size or kind and position. For StaticSprite it stays empty.

The cleanest fix is to rename these in the abstract GameObject first. I also rename anchorX to spriteType there, because the scene uses it as an index into Layout.grabOffsets. Then every subclass renames getKind to getWeight and onEvent to setup(kind, x, y), and every caller in GameScene is updated. Java fails to compile on any override or call that was missed, so that is the real check. The returned numbers and the starting values must not change. A test should confirm that StaticSprite still reports a weight of 2 and that setPosition still sets value to 1.